In the player head-to-head screen, several local variables still carry names from user- or generic-oriented code. The flag that says whether the selected players changed since the last resume is called sameUsers. The list of selectable players is called users, and its loop variable is called details. This misleads anyone reading or changing the code. The names should describe players, with no change in behaviour, so the selection and filtering logic reads plainly.

On resume, the fragment compares itemId1 and itemId2 with the ids stored by SettingsManager. An empty current id counts as a change. It then re-reads the ids from settings, calls setupPlayers, and runs setupLoader and startSyncService only when the comparison found a difference. The flag holding that result is named sameUsers, even though it compares head-to-head players. In getPlayers, the method builds a list named users from SMApplicationCore's player map. It skips both selected ids and returns null when there is no activity or no player map. The loop variable details holds a Player, not some details object. These names are probably carried over from similar code, and they hide what the values are.

I rename sameUsers to samePlayers, users to players, and details to player. I leave the TextUtils.isEmpty guards, the order of the comparisons, the null return path and the exclusion of both selected ids exactly as they are. The only risk is a name collision. The new local players sits inside getPlayers, and player is scoped to the loop, so I check that neither shadows a field the method uses. The same cleanup of unclear local names is under way in other classes. No new test is needed. Existing behaviour should hold: choices exclude both selections, and the reload and sync run only on a change.